The end of the camera update step in CinematicDirector keeps two single-use locals that only hold casts of roll and smoothFov before building the pushed frame. They add noise without meaning. Tidy this up so the step reads more directly, with no change to camera output or behaviour.

At the end of the camera update, yaw and pitch come from the eye-to-target delta. Then `roll` is cast to float into `matchRoll`. `smoothFov` is clamped to 20..110 and written back, then cast into `fov`. Both locals feed straight into `CinematicCamera.Frame`, which is passed to `CinematicCamera.push` together with `cut`. Neither local is used anywhere else, so I can cast inline in the constructor call. Keeping the clamp as a separate statement matters. Its comment says the value is written back so the eased FOV never drifts, and that has to stay before the push so the frame still gets the clamped value.

Nothing else in the class should need to change. Argument order is the risk: roll must stay in the fourth slot and FOV in the fifth. A test could push a frame with known roll and an out-of-range FOV, then check that the frame carries that roll and an FOV clamped to 110 or 20.